The service connections and bound flags in ProductManager are still named after the old MIB and player services. They are actually bound to FavoritesService and FulfillmentService, so readers of WhiteLabelActivity's bind and unbind code can't easily tell which connection goes with which service. The names should match the services they connect to, and behaviour should stay the same.

In WhiteLabelActivity, when productManager.serviceBound is false, the code binds FavoritesService through productManager.mibServiceConnection and FulfillmentService through playerServiceConnection. It then starts MIBDownloadService. Teardown unbinds playerServiceConnection, then mibServiceConnection. The pairing is right, but the names point at the wrong concepts. That makes it easy to pass the wrong connection or to misread which flag, mibServiceBound or playerServiceBound, guards onLibrary. I'm renaming the connections in ProductManager to favoritesServiceConnection and fulfillmentServiceConnection, and the flags to favoritesServiceBound and fulfillmentServiceBound. The activity's call sites need the same update. MIBDownloadService really is its own service, so its name and startService call stay as they are.

This is a pure rename. I'm keeping the bind and unbind order, the BIND_AUTO_CREATE flag, and the serviceBound and context resets as they are. Each unbind has to pass the same object that was bound earlier, or unbindService throws. So both sites must refer to the same field. I should also search the project for any other users of the old field names, since there may be others. There's no new logic to test. A build that compiles, plus a quick check that binding and unbinding still pair up, should be enough.